Several UI test classes each carry their own private copy of the same helper that walks the view tree for the first visible TextView whose text matches exactly. The usage-period test and the empty-usage test both do this, and the empty-usage test also copies the "tap the nearest clickable ancestor" helper. These copies can drift apart and make every new test longer. The wanted outcome is one shared definition of these lookup and tap helpers, used by all these tests, with the tests behaving exactly as they do today.

In UsagePeriodTest, a private static find(View, String) returns the view when it is visible, is a TextView, and its text equals the given string under contentEquals. If the view is a ViewGroup, it recurses into the children in order and returns the first match, or null. Both the billed-on filter selection and the private tap helper use it. EmptyUsageTest has the same find plus a click helper that climbs parents until one has click listeners and then calls performClick followed by AppRun.idle. PrepaidUsageFilterTest already defines identical find and click helpers, but they are private.

The simplest fix is to widen those two methods in PrepaidUsageFilterTest to package-private and call them from the other tests, which are probably in the same package. I could create a new utility class instead. That would be cleaner, but it adds a file when an existing home already works. I'm keeping UsagePeriodTest's own tap for now. It asserts that the view is non-null before climbing, which click does not, so it is not quite a duplicate.

In UsagePeriodTest I remove find and the imports that become unused, ViewGroup and TextView. View stays, because tap still takes and walks Views. In EmptyUsageTest, View, ViewGroup and TextView all become unused. The shared find must keep its exact semantics: visible only, exact text, depth-first first match. Otherwise "Billed on …" or "TXT" could resolve to a different view. The existing tests running green afterwards is the check that matters.